The activity that sets up a choose/answer exercise binds the "answer evaluate" TextView (R.id.tv_answer_evaluate) to a field named tvAnswerEveluate. The name is misspelled, which makes it hard to search for and looks wrong next to the resource id. Please rename the field to its correct spelling everywhere it is referenced. The view's binding, its click handling, and what it displays must not change.

SetChooseAc declares the field with @BindView(R.id.tv_answer_evaluate), but the field is named tvAnswerEveluate. The popup's evaluateTeacher and evaluateStudent listeners use that name to set the text to "老师评分" or "学生自评". SetChooseAc_ViewBinding also refers to the field by name. It assigns it through Utils.castView, puts the name in the error-message strings passed to findRequiredView and castView, and sets it to null in unbind. It also wires the same view to onViewClicked and keeps it in view2131231407 so the listener can be detached later.

I'm renaming the field to tvAnswerEvaluate in the activity, in both popup listeners, and in the binding class. The binding class accesses the field directly, so it has to change at the same time or compilation breaks. That covers the assignment, the null in unbind, and the "field '…'" text in both messages, so a failed lookup reports the real name. The resource id, the click wiring and view2131231407 stay as they are. Other code in the project may still use the old name and needs a look. A quick check is that the project compiles and that choosing either option in the evaluate popup still updates the label.